The news story pop-up crashes when it is marked visible before its view exists, for example after the app restarts in a new process. Tapping an SMS link in a story opens messaging with no recipient. The news API should also be reached over https.

Right now setUserVisibleHint loads the current NewsFrag story into the static browser web view as soon as isVisibleToUser is true. If the hint arrives before onCreateView, browser is still null and the call probably throws. Waiting for the view is not needed, because onCreateView loads the news link itself. So I only guard the visible branch with browser != null. The test should create a fresh PopUpFrag with browser cleared to null and call setUserVisibleHint(true) without any exception. After that, the offline story page should still show, and pressing back should still leave it.

In the web view's URL handling, links starting with "sms:" build an ACTION_VIEW intent with an empty sms_body and never pass the number on. I take the part after "sms:", drop any "?..." query, trim it, and put it in "address". The base URL switches to https here, and the other REST adapters that change with this one switch their own base URLs to https too.